Across the app, several identifiers are misspelled or misleading. In MainFragment, the method that fills the pager views from the posts response is named as if it set a date. The names should say what the code does so readers aren't misled. No behaviour should change.

In MainFragment, setDate takes the list of posts from the response. It first sets the "not yet updated" placeholder image and text. Then it walks the posts and overwrites the placeholder with any post whose date and name match. It sets data, not a date, so the name misleads anyone reading the onResponse callback, especially since the method really does compare dates. I'm renaming it to setData rather than something longer. That keeps the change small and matches the other renames made alongside it: shareNmaes, dbModels2, the func variable in the request parsers, and the titile parameter.

The method is private, so the only caller to update should be the onResponse callback. I still want to search the project for other references. The call order stays the same, and mainVpAdapterRota.stop() still runs after the views are filled. There's no new logic to test. A successful build and a quick check that the main pager still fills the views are enough.